The selector adapter, like several other views and fragments, looks up its row layout and child views by hard-coded integer resource ids. These numbers silently break whenever resources are added or renumbered, and they say nothing about which layout or view is meant. The adapter should reference its layout, text view and icon view through the app's generated resource names, so it stays correct and readable.

SelectorAdapter.createItemView inflates a row from the selector's context using a raw integer, then finds the text and icon children the same way. Those integers are only valid for one particular build of the resource table. Any new layout or id can shift them, and the code then inflates the wrong layout or gets null from findViewById, with no compile error. The fix is to use the symbolic references R.layout.selector_item, R.id.selector_item_text and R.id.selector_item_icon from com.bosch.de.tt.heathub.R, which needs an import in this file.

I am not changing the logic. The typeface, the text-or-GONE handling and the drawable/state ordering for the icon all stay as they are. The same swap is going on in MessageDialogFragment, TBSOManagementFragment and WeekView. I still need to check that these resource names really exist in the heathub module and point at the layout and views that the old numbers did. A good test inflates a row with text and an icon and checks that both views are found and filled in.